The validation error list that shows which questions still need answers no longer fits the survey responder's validation models: it is written against an older group type rather than the group model those models now use. Its title lookup also takes the view id from a third-party library's resources rather than from the app's own. The list should take the current group model and reliably find its title view in the app's layout, so the error summary builds and displays each group's name.

Today ErrorAdapter keeps an ArrayList of ErrorGroup, takes one in its constructor and reads one per row in bindErrorViewHolder. From each group it gets the name for the title and, via getQuestions, a list of NamedItem. The validation models now represent these groupings as QuestionGroup in the same package, so the adapter has to switch its field, its constructor parameter, its import and the local in the bind method together. I keep getName and getQuestions as they are. That only works if QuestionGroup exposes both, with getQuestions returning ArrayList<NamedItem>, and I still need to check that. Every caller that builds an ErrorAdapter also has to pass a list of QuestionGroup, so those call sites need a look too.

The second problem is in ErrorViewHolder. titleView is found with androidx.room.R.id.text, while errorList already uses the app's R.id.errorList. Pulling an id from Room's R class only works if that library happens to define an id with the same name. With non-transitive R classes it may not compile at all, or it may resolve to an id that is not in our layout, and then titleView would be null. Using the app's R.id.text matches the way errorList is looked up. I should check that the item layout really declares text under the app's resources. I leave the colour logic and the per-holder layout manager alone.

A test should bind a list of groups and check two things: each row's title shows the group's name, and titleView is non-null when the holder is created.